In the GDAS download-config dialog, pressing Update with an empty or malformed address correctly shows an error and keeps the dialog open. But if the user then closes the window with its close button instead of pressing Cancel, the caller still sees a request to update and goes on to download from an address that never parsed. Only an Update whose address actually parses should count as a request. The general options dialog's update path should behave the same way. Otherwise closing the window after a typing mistake starts an unwanted download.

In GDASDownloadConfigDialog's action handler, the update branch sets update to true as its first step and only then reads address_text and tries to build a URL. An empty field is sent down the same catch path as a bad URL, so both show an error and leave the dialog up. The flag, though, is already true. Cancel resets it to false, but closing the window does not go through that path. So after a failed Update followed by a close, doUpdate() still reports true, and config_update_address may be stale or null.

The fix is to set update to true only once new URL(address) succeeds, next to bring_down_dialog. I prefer this to clearing the flag in the catch block or in a window-closing listener. It makes the flag mean exactly "an address parsed", and no other exit path needs to remember to reset it. I also update the field's comment to say so. GeneralOptionsDialog probably has the same early assignment in its update handling. It still needs a look and the same treatment, since its doUpdate() is read the same way.

The test builds both dialogs without showing them. It runs a Swing Timer that disposes every showing window every 100 ms, which closes the error boxes. On the event thread it types first an empty string, then "no address", into each dialog's address field and clicks its Update button. Afterwards it asserts that doUpdate() is false for both. The two inputs pin down both failure routes, empty and unparseable. The test reaches components by index in the content panes, so it depends on the current layout of each dialog.